The language setting lists only English, so French cannot be chosen from the settings screen. Users should be able to pick Français there. After they return, the home screen should restart fully in French, with translated tab titles and login label, not just a changed default locale.

The present test, changedLanguageRestartsHomeInIt, gets around the missing option. Its comment says the list offers English alone, so it writes "fr" straight into the default SharedPreferences. It then checks only two things: that ActivityHome finishes and starts itself again, and that Locale.getDefault() becomes French. That proves nothing about what a user can select or what the restarted screen shows. The language entries need a French item, and French resources need to exist for at least the tab titles and the login/logout text. Those live in other files that I still need to check and fill in.

I'll have the test drive the real list through the pick helper, which probably selects the second option of the second preference. It will confirm "Français" appears in the settings view, so selection goes through the same path a user takes, not a hand-written preference. I'll keep the restart intent and build a new ActivityHome from it. On that instance the test asserts that the tabs show "Titres" and textView_login_logout reads "Connexion". This pins down that the locale is applied to newly inflated resources, not only to the JVM default.